The choose-source screen depends on string literals that have to match values defined elsewhere. It reads the files picked in the file chooser under a long hand-typed extra name. The settings menu stores its two toggles, "delete after copy" and "choose files manually", under hand-typed preference keys, and one of them, "CHOOSES_FILE_MANUALLY", looks misspelled. If any of these drift from what the other side uses, the picked files or the saved settings are silently lost. The file chooser activity has the same kind of fragile coupling when it finds its fragment. I want each of these lookups tied to the single definition it must match. Small readability cleanups in this screen are welcome too.

Right now `ChooseSourceFragment` handles the chooser result in `onActivityResult` by calling `data.getStringArrayListExtra` with a fully qualified string literal. The result is passed to `preferences.setFilesPathsForCopy`. In the settings menu, each `SettingsMenuItem` takes a preference key as its first argument. `savePreferences` writes the item's state under that key. The two keys are the literals "DELETE_FILES_AFTER_COPY" and "CHOOSES_FILE_MANUALLY". Meanwhile the initial checked state comes from `preferences.isDeleteFilesAfterCopy()` and `preferences.isChooseFilesManually()`. Those getters read whatever keys `Preferences` uses internally. If the literal in the fragment differs from that internal key, toggling an item writes to one key and reading back uses another, so the setting never sticks. The "CHOOSES" spelling makes me suspect this is already happening for the manual-choice flag, though I still need to check what `Preferences` actually reads.

The fix is to stop retyping these strings. The sender and the reader should share one definition. For the extra, that means `ChooseFilesActivity.SELECTED_FILES_EXTRA_KEY`, which the activity should also use when it puts the list into the result intent. I need to confirm the activity's put side uses that constant, not its own literal. For the preferences, I expose `Preferences.DELETE_FILES_AFTER_COPY_KEY` and `Preferences.CHOOSE_FILES_MANUALLY_KEY`, and the getters must read through those same constants. I could instead fix the typo in the literal. That repairs today's bug but leaves the same trap for the next rename, so shared constants are the better choice. One edge case: if a user already has a value stored under the misspelled key, the change orphans it and the setting falls back to its default. That is probably acceptable, but I should know about it.

`ChooseFilesActivity` has a similar coupling. It finds its fragment with `ChooseFilesFragment.class.getCanonicalName()`, and a comment warns that this must stay equal to `chooseFilesFragmentTag` or the listener is never set. Using `chooseFilesFragmentTag` directly in `findFragmentByTag` makes that comment unnecessary, so it goes. I should check that the fragment is added with that same tag.

Along the way, I drop the `(TextView)`, `(Button)` and `(ImageButton)` casts around `findViewById`. That relies on the generic `findViewById`, which is probably already available for the compile SDK in use. I also rename the factory's local `cts` to `fragment`. Neither of these changes behaviour. For tests, I want three things pinned down. First, a list put into the result intent by the chooser comes back intact in `onActivityResult`. Second, toggling each menu item and saving is reflected by `isDeleteFilesAfterCopy()` and `isChooseFilesManually()`. Third, the chooser fragment's button listener is actually attached after the activity restores the fragment.